On the product detail screen, tapping the "exchange rule" tab label does not switch the pager to the rules page. The same happens with the upload log screen's tabs. Tapping a tab header should move the pager to the matching page, so users can navigate by tapping and not only by swiping.

ProductDetailActivity implements View.OnClickListener, but its onClick has an empty switch, so clicks on the tab headers do nothing. UploadLogActivity's onClick is empty too. Its test hides this by calling vp0.setCurrentItem(1) directly and never going through the tab. The fix that fits is to fill in the existing switch on v.getId(). tvProductDetail and tvUploaded map to page 0, tvExchangeRule and tvUploadLog map to page 1. Adding a separate listener per view would duplicate the dispatch that is already there. I still need to check that the tab TextViews actually have this activity set as their click listener, either in code or in the layout. If they don't, performClick won't reach onClick.

For tests, ProductDetailActivityTest should click tvExchangeRule and assert that vp0's current item is 1 before it checks the lvRule adapter count. UploadLogTest should drop its direct setCurrentItem call, click tvUploadLog, and assert the current item is 1. That way its text colour checks follow from a real tap.